Tidy up `getColorInt` in AddGradient, which has a local variable with a capitalized name (`GradColor`) and throwaway temporaries that make a small method harder to read. The aim is clearer, conventional code with exactly the same behavior for string and IntNum inputs.

Right now `getColorInt` declares `int GradColor`, whose capitalization breaks Java's local-variable convention and makes it read like a type. It also copies the argument into `cl` or `col` before using it once. For a String it calls `Color.parseColor`. Anything else is cast to `IntNum`, and the method returns `intValue()`, which keeps the low 32 bits so large ARGB values wrap into a packed int. I want to rename the local to `colorInt` and do the casts inline. I'm not reworking the error handling. A non-String, non-IntNum object still throws ClassCastException, and an unparseable string still throws IllegalArgumentException, as the existing comments say.

Nothing outside this method should need changes, since its signature stays the same. A test should pin down the unchanged behavior: a hex string such as "#FF0000" parses, an IntNum above the int range wraps, and a wrong object type still throws ClassCastException.